When one member signs out and another signs in on the same device, the second member should be judged on her own subscription, not inherit whatever the previous member's account allowed. A member whose subscription has lapsed should not reach the main screen just because someone else used the device before her.

Today TestBackend.signIn(email, password) always begins with start(), so every sign-in in the tests happens on a freshly started host. That means no test can reproduce the case I care about: lina signs in, logs out through logOut(host), and sara then signs in on the same host with whatever the app still holds in memory or storage. I am splitting signIn so the existing two-argument form delegates to a new overload that takes a Host. I am not simply starting a second host, because a fresh start would probably wipe the very leftover state that lets one member's outcome carry over to the next.

The sara account is probably seeded with a lapsed subscription, going by its password. I still need to find where the subscription outcome is kept, and then either clear it on sign-out or look it up again on every sign-in, so that it cannot stay tied to the previous member. The test should pin down that, after this sequence on a single host, sara ends up on GetStartedActivity rather than the main screen.